The site parsers don't line up with the rule and helper classes they depend on. They still call the old rule accessors and a project-local file-name guesser, and callers have no single entry point for running the generic comment-based parse on a page. Parsing should use the current rule API and Android's standard file-name guessing. It should also offer a plain way to parse a URL.

The base parser, WebMediaParser, reads each rule's patterns through siteRule.getPatterns(). It names files with FileNameUtils.guessFileName in both branches of the comment-regex loop: the "bt" branch and the extension branch. The sibling parsers do the same thing, or they call RuleManager.getRules(), getTitleRegex() and the camel-cased JsonUtils helpers. The rule and helper classes now expose getDownloadPatterns(), getTitlePattern(), getSiteRules() and optJSONArray/optJSONObject. I'll move every parser to those names in one pass, so no file is left calling an accessor that probably no longer exists.

For file names I'll switch to android.webkit.URLUtil.guessFileName, which takes the same three arguments. That is the platform routine. I'd rather use it than keep a local copy that could drift, and the files already import android.webkit.MimeTypeMap. One thing to watch: URLUtil may fall back to a generic name when it can't derive one from the URL. That name could differ from what FileNameUtils produced, and it matters because titles in the bt branch are trimmed and otherwise shown as-is. I'll also add a public parse(url) on the base class that simply returns fetchMusicList(url). That gives callers one entry point, and rule-specific parsers can override it. A test should check that parse delegates to fetchMusicList when not overridden. It should also check that titles for a plain media URL and for a bt URL come out as URLUtil names them.